The sign-up form does not line up with the input configuration objects it uses. It registers CPF, phone, e-mail, password and full name through the shared configuration objects for each field, but it reaches them by a lowercase instance name. Those configuration objects are meant to be reached as INSTANCE, the usual name for a Kotlin object singleton. The sign-up screen should compile against them and attach the same validation rules to each field as before, with the same field order, labels and flags.

Right now the sign-up builder's invoke registers the fields in order: the CPF view from the binding, the phone field by its resource id R.id.phoneNumberEditText, then e-mail, password and full name from the binding, and after that the birth date. Each field gets its label ("CPF", "Celular", "Email", "Senha", "Nome completo"), false as the third argument, and a configuration object reached as CpfInputConfig.instance, PhoneInputConfig.instance, EmailInputConfig.instance, PasswordInputConfig.instance and NameInputConfig.instance. These are probably stateless singletons that should be reached as INSTANCE, so the lowercase references are what breaks.

The fix is to point the five references at INSTANCE. I want the order, labels, the false flag and the way the phone field is passed by id rather than by view to stay exactly as they are. I won't add a lowercase alias on the config classes. Keeping one name avoids two ways of reaching the same object. The related edit-profile setup switches some of its own configurer references the other way, to lowercase instance, so each call site has to follow whatever field its own target class actually has. A single rename across the project would be wrong.

One thing to watch for is that a new NameInputConfig also shows up under app.checkout. That one takes an OnlinePaymentBottomSheet in its constructor and has no singleton, so it is a different class. I need to check that this file's import still resolves to the sign-up NameInputConfig and not the checkout one. If it picked up the checkout class, INSTANCE would not exist and the build would fail, or the wrong rules would get attached. The birth-date registration further down still needs a look too, in case its config uses the same naming.

To test this, I would build the sign-up form with a fake or instrumented binding. The check is that all five fields are registered in that order with those labels and the false flag. Each one should receive the expected configuration object, so a blank CPF or e-mail triggers that field's own rules. Compiling the module is the first gate, since the old references are exactly what fails there.